Log tags, intent extra keys and preference keys are written as raw string literals scattered across the app ("DEBUG_TAG", "FORM_TYPE", "IS_LOGGED_KEY"). A typo in any copy silently breaks logging filters or extra lookups. These strings should each be defined once and shared.

Right now CheckApplicationUpdateAvailableTask logs any non-empty, non-blank exception message under the literal "DEBUG_TAG". GetShopsTask and GetGiftsTask hard-code the same literal. The form-type extra "FORM_TYPE" is likewise repeated between ActivityUtils, FormActivity and PointsOfInterestsActivity, including the saved-instance bundle. Nothing ties these copies together. If the writer and reader of an extra ever spell the key differently, FormActivity gets null, and PointsOfInterestsActivity's cast probably throws.

I am moving these strings into shared constants. Utils gets TAG and FORM_TYPE, and Preferences gets IS_LOGGED_KEY, next to the code that already owns those concepts, rather than adding a new holder class. In this task I only need to import Utils and swap the literal in the catch block. The condition, the message assignment and the return false stay as they are. The constants must keep the exact old string values so that existing log filters, saved bundles and stored preferences still match. A test should pin that Utils.FORM_TYPE round-trips through putExtra/get and that Preferences.IS_LOGGED_KEY still reads the previously stored flag.